The contact-us form appears to send, but nothing reaches the server. The task that should submit the user's name, email, subject and message ignores every argument, and its run does nothing, so the status the screen observes never changes. The message needs to actually be sent to the backend. The screen then needs to hear whether it succeeded or failed, and why it failed, so the user knows.

Right now PostContactUsTask takes a service, a db, and the four form strings in its constructor, but it throws all of them away. Its run() is empty, so statusLiveData never receives a value, and whoever observes getStatusLiveData() waits forever. Nothing is ever posted. The fix is to keep the service and the four strings in fields. Then run() should execute the contact-us call synchronously, since it already runs as a Runnable, probably on a network executor. The result gets wrapped in ApiResponse, which gives a single place to check success and read the errorMessage. The same pattern is being applied in the other tasks and repositories, such as NotificationTask, so this one should follow it instead of using an async enqueue.

On success I post Resource.success(true). On a non-successful response I post Resource.error with the API's error message and false. An IOException from execute() becomes Resource.error(e.getMessage(), false), so a network failure still ends the wait. The db argument stays unused; nothing needs saving locally. PSApiService needs a postContactUs method taking the API key and the four fields; I still need to check it. A test should stub the service and check the success, HTTP-error and IOException paths each post exactly one value.